The contact setting screen and its two dialogs still reach their text and header content through `ContactSettingComposables.Instance.getXxxContent()` calls. That reads like Java interop and does not fit idiomatic Kotlin. The call sites should read the content as plain properties on `ContactSettingComposables`, and the screen must still show exactly the same titles, messages, header and caption.

Today `DeviceContactDisabledDialog`, `NeedPermissionDialog` and `ContactSettingScreenContent` each pull composable content from `ContactSettingComposables.Instance` through getter calls. Those contents are body and footer text for the disabled dialog, title and subtitle for the permission dialog, plus the navigation title, section header and list caption. The `Instance`-plus-getter form is what Kotlin code sees when a singleton is written Java-style. Probably `ContactSettingComposables` is becoming, or already is, a Kotlin `object` with properties. If so, the old calls no longer compile, or at least read awkwardly. Other parts of the codebase are being renamed in the same pass: `SignInEvent` now emits `GoToMain`, and the chat-tag code uses `InputErrorState`. So this is about keeping call sites in line with renamed APIs rather than changing behavior.

I switch each use to property access: `bodyTextContent`, `footerTextContent`, `titleTextContent`, `subtitleTextContent`, `globalNavigationContent`, `sectionGroupContent` and `captionTextContent`. Every mapping stays on the same slot it filled before, so nothing swaps places. The dialog wiring is untouched: `dismissible = false` on the disabled dialog, the cancel/ok buttons, and the permission dialog's dismiss flow all stay as they are. I still need to check that `ContactSettingComposables` actually exposes these properties with the same composable types, and whether any other callers use the old `Instance` getters. A screenshot or UI test is enough to confirm that each dialog and the screen render the same strings in the same positions.